The trip summary screen is missing several things. It does not show the payment document's total above the charged lines. The three star icons do nothing when tapped, so riders cannot rate a finished trip. Tapping the route's start or end does not open that station either. The screen should show the total. While rating is open, tapping a star should rate the trip 1 to 3 by its place. Tapping the start or destination label should open the matching station. This turns the summary from a read-only receipt into the place where riders close out a trip.

Today TripStateSummaryBinding extends TripSummaryBindingBase. It maps 25 tagged views and passes no id table to mapBindings. Its click wiring only covers two buttons: the action button posts to the view model's retryEvent, and the primary button dismisses the summary. The three status icons and the title and subtitle labels are bound but have no listeners. The layout's header text view, which should carry the document total, is not reachable from the binding at all.

For the total I want the header view as a typed field on the binding that the screen inflates. I'll put it on an abstract TripSummaryBinding that extends the base, adds headerText, and offers an inflate for fragment_trip_state_summary. The concrete binding then extends that class. The header view is found by id rather than by tag, so I add a small static SparseIntArray that maps R.id.headerText to slot 25. I pass it to mapBindings with a count of 26 and hand views[25] through to the constructor. The setTag(null) loop can keep its bound of 25, because slot 25 is not a tagged view. I could instead renumber the tags in the layout, but the id table is the usual way a binding picks up views by id, and it leaves the existing 25 tagged slots as they are.

For rating, I build the star array in order, which gives each star a fixed rating of its index plus one. Each listener reads the current viewModel and checks getSignalBars().getValue().getRatingEnabled() before calling updateSignalBars(rating), so taps do nothing once rating is closed or before a view model is set. For navigation, a bare Unit event can't say which station to open. So navigateEvent in the view model becomes typed with a small NavigationDestination enum of StartStation and DestinationStation. titleLabel posts the first and subtitleLabel the second. Every existing observer of navigateEvent then has to handle the destination, and those still need a look. So does whatever populates the header with the total, probably through the totalPrice helper on the payment document.

Tests should pin down four things. Tapping star n with rating enabled calls updateSignalBars(n), and no star calls it when rating is disabled. The title and subtitle labels emit StartStation and DestinationStation respectively. No listener throws when no view model is bound. Inflating the layout yields a non-null headerText.